ReservationDao's user-lookup API is scattered across many ad-hoc names. Callers use findUserValues, getContactValues, getUserRow, getValuesById and others to fetch the same user row, and cache refresh has its own name. Callers need one consistent set of names so the DAO is easier to read and maintain.

In this activity, onStart calls ReservationDao.refreshUserCache, and the appointment-button code gets a user row through ReservationDao.findUserValues with userDbId, viewDay and dbHelper. Other callers reach what looks like the same lookup through getContactValues, getUserRow and getValuesById. The aim is to converge them all on getUserValues. The cache refresh becomes refresh. This activity just has to follow the new names; behaviour here should stay as it is. The null check on uVals stays in place, so a missing user row is still skipped.

The other callers move in the same step: the group listeners, CalendarGridBuilder, ToDoTasksActivity, CuPhotoDao, AppointmentDao and BackupUtil, along with their ServantDao counterparts. The DAO has to expose the new names, or the build breaks. I need to confirm that getUserValues accepts the argument list used here, since this call passes viewDay where the others pass activity. A compile of every caller is the main check. A quick smoke test of onStart and appointment-button rendering should confirm the renamed calls still return the same rows.